The Kotlin view helpers in the `unnamed` package (dark-mode check, RTL check, hint and icon colours) can only be reached through a `ViewUtils2` object qualifier. This makes every call site wordy. We want Kotlin callers to call these helpers directly as top-level functions. Java callers must keep compiling against `ViewUtils2` with no change.

In this activity the launcher's window setup calls `ViewUtils2.isDarkMode()` to choose between two systemUiVisibility values. In dark mode it adds the layout, stable and immersive flags and clears both light-bar flags. In light mode it adds only the light status bar flag. The helper file is being turned into top-level functions. It gets `@file:JvmName("ViewUtils2")` so the generated class keeps the old name for Java. Once that happens, the Kotlin qualifier `ViewUtils2.isDarkMode()` probably no longer resolves from Kotlin, so every Kotlin caller has to switch to importing the function itself.

Here that means swapping the `unnamed.ViewUtils2` import for `unnamed.isDarkMode` and dropping the qualifier. The branch logic and flag masks stay exactly as they are. The same swap is needed in BaseActivity3, SearchBoxView and HotSearchIndicatorViewPager, and for getHintColor, getIconColor and isRtl. I should grep for any remaining `ViewUtils2.` use in Kotlin code. There is no behaviour change, so the check is that the project compiles and that dark and light launches still set the same flags.